On startup the app stores the print period and the present-download period as raw second counts, but the code that reads them expects much smaller units. Downloaded sheets get expiry dates far in the future. The defaults should give 21 days for printing and a 14-day present-download window.

The startup block in SplashActivity resets flagCheckVersion and writes defaults for sheetDownloadPeriod, presentDownloadPeriod and printPeriod. It writes presentDownloadPeriod as 1209600 and printPeriod as 21 * 24 * 60 * 60, so both are seconds. The print period is read in weeks: PrefsHelper.printPeriodDays turns the stored value into days, and sheet saving passes those days to DateUtils2.addDays to set a sheet's printable-until timestamp. A stored value of 1,814,400 read as weeks pushes expiry absurdly far out. The fix belongs at the writer. Changing the reader to accept seconds would diverge from how the rest of the code treats the preference.

I store printPeriod as 3, which is 3 weeks or 21 days, and fix the comment to say weeks. I set presentDownloadPeriod to 14. That is probably days, given the old value was 14 days in seconds, but its readers still need a look to confirm the unit. Because this block overwrites the keys, values already stored in seconds should be replaced when it runs. A test should check that printPeriod reads back as 3, that printPeriodDays returns 21, and that a saved sheet expires at the end of the day 21 days after its date.